In the voice-recording screen, pressing the record button again quickly can leave an older timer thread running alongside the new one. Both threads advance the shared recording time, so the elapsed time runs too fast and the maximum-duration countdown ends early. Only the timer of the current recording should count, and stale timers should stop on their own.

On ACTION_DOWN the touch handler sets record_state to RECORD_ING and starts a new Thread running RecordTimeThread. That runnable resets record_time to 0, then loops while record_state == RECORD_ING. Each pass sleeps 200 ms and adds 0.2, and MAX_RECORD_DURATION minus record_time gives the remaining count. If a recording stops and restarts within one sleep, the old thread wakes, still sees RECORD_ING, and carries on. Now two threads each add 0.2 to the same field, so the clock runs at double speed.

I'll keep a volatile reference to the thread that is meant to be current and set it just before start(). The loop keeps running only while the running thread is that current one. After the sleep it adds to record_time only if it is still current, so a thread replaced mid-sleep adds nothing more. Interrupting the old thread would also work, but the catch only prints the stack trace, so the loop would keep going unless I changed that too. A test should stop and restart within 200 ms and check that the time grows by about 0.2 per tick, not 0.4.